The data binding classes for our layouts, including the KYC one-line introduction item, can only be inflated detached: no parent, and attachToRoot fixed to false. A RecyclerView adapter or container therefore can't inflate with a parent, and the root view loses its layout params. We want every binding class to offer the standard parent-aware inflate overload.

Right now KycIntroductionOneLineTemBinding offers inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with R.layout.kyc_introduction_one_line_tem, a null root, false and the default DataBindingComponent. bind(View) is the only other entry point. Because the parent is null, LayoutInflater can't generate layout params for the root. Any layout_width or layout_height on the item's LinearLayout root is probably lost when it's inflated into a list. Callers can't fix this from outside.

I'll add a sibling overload that takes an @Nullable ViewGroup root and a boolean attachToRoot. It passes both straight to inflateInternal with the same layout and default component, so a null root still behaves like today's version. I'm adding an overload rather than changing the existing signature so current callers keep compiling. The class needs imports for ViewGroup and Nullable. The other binding classes need the same overload. One of them already imports Nullable and only needs ViewGroup, and the files not yet reviewed still need a look. A test should inflate with a parent and attachToRoot false, then check that the root has the parent's LayoutParams type and no parent. It should also check that attachToRoot true actually adds the root to the parent.